The register device screen still reads the typed device name through a different text helper than the edit-profile screens. Make it read the name through the same shared helper, so every screen that takes a device name from an edit field uses one path.

Today the register click handler pulls the name out of nameEditText with EditTextUtils.getText. It then passes that string to AppHelper.validateName and stops without starting anything when validation fails. The edit screens for feature phones and smartphones are moving onto ExceptionMessages.getText for the same job. That would leave this binding as the only place still on the older helper, and two helpers doing one job can drift apart, for example in how they handle an empty field or surrounding whitespace. I'll swap the import and the single call and leave the validation branches alone.

Before relying on the swap, I still need to check that ExceptionMessages.getText returns the same thing EditTextUtils.getText does for null, empty or padded text. If it trims differently, validateName could start accepting or rejecting names it didn't before. I also need to find out whether anything else still depends on EditTextUtils. A test should pin two cases on this click: a blank name makes validation fail and nothing starts, and a valid name reaches the registration path unchanged.